The enum adapters for the GraphQL category type and its siblings (search sort, offer sorting, offer filtering, mixed review type) are written against a local adapter interface, local JSON reader/writer types and a local helper class. The wanted outcome is that they implement the Apollo Kotlin runtime's own Adapter contract and JSON reader/writer types, so Apollo can plug them in directly. Null checks and equality should use the standard Kotlin runtime helpers. Serialization behaviour must stay the same: raw strings are read and matched to constants, and the raw value is written back.

CategoryTypeAdapter today implements adapters.Adapter and takes a json.JsonReader2 in fromJson and a json.JsonWriter in toJson. It reads the raw string through HashUtils.readString. It then walks MAG_CategoryType.values(), comparing each constant's getRawValue() with CommonHelpers.objectsEqual. toJson guards its three parameters with CommonHelpers.requireParameterNotNull before writing the raw value. The class already imports Apollo's CustomScalarAdapters, so it sits halfway between the local types and the Apollo API. It is not a real Apollo Adapter, and that mismatch is what needs fixing.

I am switching the imports to com.apollographql.apollo3.api.Adapter and the apollo3 json JsonReader/JsonWriter, and changing the fromJson parameter type to match. One option is to keep the local interface and bridge it with a wrapper. A wrapper would add an indirection for every enum, while a direct implementation is a mechanical swap. For the helpers, I am using kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are what the Apollo runtime and the Kotlin stdlib already rely on, so app.model2.CommonHelpers is no longer needed here. The parameter-name strings ("writer", "customScalarAdapters", "value") stay as they are. The `// adapters.Adapter` override comments are left alone.

Two things still need a look. HashUtils.readString currently receives a JsonReader2; it probably needs an overload or a new signature that accepts Apollo's JsonReader. The same swap applies to the other enum adapters in app.adapter. Equality is null-tolerant both before and after, so an unknown or null raw value should still fall through to the existing unknown branch. A test should round-trip every MAG_CategoryType constant through Apollo's reader and writer. It should also check that an unrecognised string takes the unknown path, and that a null value passed to toJson still throws.